The shared counters in SharedStatusState are named for layout (pageIndex, spanCount), yet they really track how often video saves happen and how often the action screen runs. Anyone tuning ad frequency is misled by these names. They should be renamed to say what they count. Behaviour stays the same.

In Storysaverr, the method that runs selectedAction uses SharedStatusState.spanCount as an alternating counter when the device is online. An even value takes the interstitial path, which starts the ad timer and dialog before the load. An odd value runs the action directly. Both paths increment the counter. Offline, the action runs at once and the counter is left alone. The name "spanCount" suggests a grid span, and it sits next to columnCount, so a reader could easily think it belongs to the layout. I'm renaming it to screenOpenCount, and the method's doc comment has to follow.

This is a pure rename. The parity checks, where the counter is incremented (when the ad path starts, not when the ad shows), and the static initial value of 1 all stay the same. SharedStatusState has to change with it. In the same pass I'm renaming pageIndex to videoSaveCount, because VideoViewerActivity uses it for the every-fourth-save ad. Every reference to either field has to move together, and any other users of these fields still need a look. A test should pin down the alternation: starting from 1, the first online call goes direct, the next takes the ad path, and offline calls leave the count unchanged.